The custom sort order DAO for playlist items uses short method names such as deleteByOwnerIds, deleteByItemIds, getByOwnerId and getMaxSortOrder. They don't say whether an "owner" is a playlist or whether an "item" is a playlist item. The sibling playlist DAOs spell those words out, for example deleteByPlaylistItemIds on the playlist item DAO. The names here should follow the same convention, so callers across the playlist tables read the same way and nobody has to guess which id a method expects. Behaviour, queries and parameters must stay the same.

PlaylistItemSortOrderDao extends the abstract PlaylistItemCustomSortOrderD… base and overrides its suspend methods, each of which gets a Continuation. Three of them wrap work in CoroutinesRoom.execute with a transaction: deleteByOwnerIds, deleteByOwnerAndItemIds and deleteByItemIds. getByOwnerId selects from playlist_item_custom_sort_order filtered on owner_playlist_id. getMaxSortOrder runs MAX(item_custom_sort_order) for one owner_playlist_id and relies on a null check, because MAX always returns one row. The behaviour is fine. The trouble is the names. The playlist item DAO uses deleteByPlaylistItemIds, and the sample item DAO is built around owner_playlist_id, so "owner" and "item" here don't tell a reader which table's id they mean.

I'll rename these overrides to deleteByOwnerPlaylistIds, deleteByOwnerPlaylistIdAndPlaylistItemIds, deleteByPlaylistItemIds, getByOwnerPlaylistId and getMaxCustomSortOrder. The new names match the column names (owner_playlist_id, item_custom_sort_order) and the sibling DAO. I'm keeping the parameter names, the SQL strings and the transaction handling untouched, so the only visible difference is the method name. I could add deprecated forwarding methods under the old names, but that leaves two names for one operation, and a pure rename through the whole project is cheap.

These are @Override methods, so the abstract declarations in the base class have to be renamed the same way, or this class won't compile. Every caller of the old names also needs updating: probably the repository or use-case code that clears sort orders when playlists or items are deleted, and the code that appends new items after the current maximum. I still need to search the project for the old names, including tests and any fakes that implement the base class. deleteByPlaylistItemIds now has the same name as the method on the playlist item DAO. They are on different classes, so there's no clash, but call sites have to pick the right receiver.

Tests should confirm that behaviour is unchanged under the new names. Each delete should remove only the rows it matches by owner playlist id, by item id, or by both. getByOwnerPlaylistId should return only that playlist's rows. getMaxCustomSortOrder should give the maximum when rows exist and the null-case result for a playlist with no rows.